The activities in the SDK's UI layer style their views through ViewStyleUtils, but each screen calls the same few helpers under different names. The rounded-fill background, the image background and the text-style helper go by different names in the bind-phone, dynamic-password, real-name and change-account screens. Someone reading one activity cannot tell that it does the same thing as another, and the utility class keeps synonyms around. Each operation should go by one name everywhere, and the bind-phone screen should follow that naming. Its look and its image-or-colour fallback must not change.

In XYIsBindPhoneActivity the setup code styles the views in three ways. The outer backgroundLayout gets a rounded fill from createShapeBackground, sized by XYTheme.UIWidth and UIHeight in backgroundColor with UIRadius. The phone input box gets an image through setImageBackground, with no size given. The three buttons (inputMobileButton, completeButton, inBindPhoneButton) get "xyyou2_clickbutton.png" through setSizedImageBackground at buttonWidth by buttonHeight, but only when ImageLoader2.findImage returns non-null. Otherwise each button falls back to a createShapeBackground fill in mainColor with buttonRadius. Text is styled with setTextStyle.

The problem is naming, not behaviour. The same operations appear elsewhere under other names. The rounded fill is createBackgroundDrawable in one activity and createRoundedBackground in another. The sized image background is setImageBackground in one, setSizedBackground in another and applyBackgroundImage in a third. Text styling is sometimes applyTextStyle. The other activities are moving to one vocabulary: createBackground for the rounded fill, setBackgroundImage for the image background, setTextStyle for text, createButtonBackground and createBorderBackground for stroked and bordered shapes. I'm bringing this file in line by using createBackground for all four rounded fills and setBackgroundImage for all four image backgrounds. The arguments stay exactly as they are, so the rendered result should be identical.

One thing I must verify in ViewStyleUtils is the overloads. The input-box call passes only the context, the view and an asset name, while the button calls also pass width and height. Both now go through setBackgroundImage, so a three-argument overload has to exist next to the sized one. If it doesn't, this file won't compile. Likewise, createBackground must keep the (context, view, width, height, color, radius) signature these call sites use. I'm not adding forwarding aliases for the old names. Keeping synonyms alive is exactly what this cleanup is meant to end, and any caller still on an old name will show up as a compile error rather than linger. The other activities that use the old names have to move in the same change, since their call sites must keep compiling.

I'm leaving the existence check alone. It calls ImageLoader2.findImage here, while the other screens use findBitmap, loadImage or loadDrawable. That inconsistency is in the image loader, not in the style helpers. It probably deserves its own pass, but mixing it in would widen this change beyond renaming. The backIcon, closeIcon and similar setImageBitmap calls through ImageLoader2.loadBitmap stay as they are.

Verification is mostly the build: every ViewStyleUtils reference across the activities must resolve to an existing method with the right argument count. Beyond that, a check should pin down that the bind-phone screen looks the same both when the click-button asset is present and when it is missing. In the first case the three buttons carry the sized image. In the second they carry a mainColor fill with buttonRadius. In both cases the container background and the input box image are unchanged.